The bill calendar and its two modals (the billing-period picker and the calendar info sheet), plus the "how to read a bill" page, have no layout ids in this module's layout registry. Their layouts need to be reachable by id here so these billing screens can be inflated and wired.

This LayoutIds class currently ends with the family-plan priority pages: the approval request, its detail, and the member edit. Another LayoutIds class in the billing area is also getting ids for the calendar, its two modals and the how-to-read page. The billing wiring is gaining injectors for BillingCalendarPage, BillingPeriodQuaviNo, InfoCalendarModal and HowToReadBillFragment, and the code that inflates these screens probably looks their layouts up through this class as well. So I add constants here pointing at quavi_no_billing_selected_period, selve_nex_info_calendar and fragment_how_to_read_bill. I name them after the screens that use them (billingPeriodQuaviNo, infoCalendarModal, howToReadBill) and add short comments saying which page each belongs to.

I leave the calendar page's own layout out of this class and keep these as plain aliases of R.layout values, so nothing at runtime depends on this class's naming. The test that matters is the end-to-end one: open the how-to-read page and its back navigation, and open the calendar, where a reminder's bell turns that reminder off. Both depend on these layouts inflating.